The per-phase speed test callback interface is called SpeedTestListener2. The name says nothing about its purpose and suggests a throwaway second version. Give it a descriptive name that reflects its role: callbacks for each phase of a test run. Behaviour stays the same.

SpeedTestServiceImpl keeps a volatile currentSession typed as SpeedTestListener2, and a new reporter replaces it at the start of every run. runSpeedTest also declares a local session of that type. The interface documents callbacks for start, ping, download, upload and end. SpeedTestEventReporter implements it and gathers one report per run. The "2" suffix carries no meaning and only makes readers wonder whether a first version exists. I'm renaming the interface to SpeedTestPhaseListener, which matches its doc comment, rather than folding it into some other listener type. This is a pure rename with no change in behaviour.

Along with the interface itself, the implements clause on SpeedTestEventReporter and both declarations in the service need updating. Other references probably exist in tests, mocks or other callers, so I still need a project-wide search for SpeedTestListener2. Because currentSession is public, outside code may refer to its type too. No new test is needed. Compiling and running the existing speed test and reporter tests should be enough to confirm that nothing is left pointing at the old name.